The VIP info page can crash when a network answer arrives after the user has already left it. The answer is handed to Glide, and Glide refuses a destroyed page. Late answers should be quietly dropped, and we need a test that reproduces the slow network so this stays fixed. Failed loads should also show the user a load-failure message instead of failing silently.

Today the test server's dispatcher records each request. It then looks up the canned answer by encoded path and returns either a 404 or the body immediately. A test therefore can't reproduce a response that lands after the activity has been paused, stopped and destroyed, and that is exactly the case that breaks VipInfoActivity's plan-list callback. In the test helper I'll keep a second concurrent map of per-path delays next to the answers. The dispatcher will set a headers delay in milliseconds on the successful response, defaulting to zero. A 404 is never delayed. A separate method that takes the delay and then registers the answer reads better at the call site than an extra parameter on `answer`, and existing callers keep working.

In the activity, the `onResponse` callbacks whose handling ends in Glide calls should return early when `isDestroyed()` is true. The catch blocks also get a `showShortToast(R.string.load_result_fail)` so a failed parse or null body is visible, and the old comment claiming no toast is shown needs updating. The test answers the list path 200 ms late, waits until the server has been asked, destroys the page, and then spins about 25 rounds so the delayed reply gets delivered. If a Glide exception is thrown it fails the test. The delay is probably short enough to arrive within those rounds, though that is worth watching for flakiness.